The Robolectric-style tests in the dist and income areas wait on asynchronous UI state through two differently named helpers. The dist tests use `await`, and the income tests use `waitRunning`. Readers have to learn two names for what seems to be the same polling wait. We want one consistently named wait helper used across all these test classes, with no change in what the tests check.

Right now `ProductDetailsWebActivityTest` and the other `DistTestBase` subclasses call `await(...)` with a boolean lambda. They use it to wait for the indicator tab count, for a product row to appear and for the "添加分销商品成功" toast. `IncomeTestBase` subclasses such as `UserCommissionListActivityTest` and `WdRecordsActivityTest` do the same kind of wait with `waitRunning(...)`. Having two names for what looks like one idea makes the tests harder to read and to share. The name `await` is also easy to confuse with concurrency primitives like `CountDownLatch.await` or `Condition.await`.

I'm renaming every call site to `waitFor` and leaving each predicate exactly as it is, so the assertions and conditions stay the same. The base classes, probably a common parent of `DistTestBase` and `IncomeTestBase`, need to define `waitFor`. I still need to look at whether `await` and `waitRunning` do the same thing, for example whether one advances the looper differently, before I fold them into one method. Otherwise the timing-sensitive cases, like the swipe menu position and the pull-to-refresh toasts, could change behaviour. The existing tests passing unchanged is the check that matters.